Image loading across the launcher goes through `ImageLoadFactory.create(1)`, a factory call with an unexplained magic number, repeated at every call site. We want all screens, including the Face7 logo, to get their image loader the same way from netlib's single shared entry point, `ImageLoadUtil.getInstance()`, with no type argument to pass.

Right now Face7Fragment, on the data observer, builds a loader with `ImageLoadFactory.create(1)` and loads `it.logo?.file_path` into `ivLogo`. The same `create(1)` pattern sits in the ImageView extension, the banner holder, the Meituan screens, RecommendFragment and BackgroundPlayManager. The bare `1` chooses a backend implicitly, and each call probably builds a fresh loader. I'd rather depend on one accessor, `ImageLoadUtil.getInstance()`, than keep the factory and wrap the number in a constant. The constant would leave every caller still choosing an implementation. The accessor puts that choice in one place in netlib.

The `loadImage` overloads used need to keep their shape: context, url, optional placeholder, target. Null urls, such as a missing logo path, should behave as they did before, and that needs checking. The swap is mechanical: replace the import and the call in every file, including ones I haven't touched yet. A test should confirm that the logo and banners still render, and that a null url doesn't crash.